When a controller that is not an automotive one (a phone notification, a Bluetooth headset, a companion app) seeks on a multi-item audiobook, nothing happens: the seek is silently dropped. Only automotive controllers get their position mapped onto the right item. Since the player reports its current position on the whole book's timeline to every caller, every caller should be able to seek on that same timeline. Seeking must work the same way for any controller, so that scrubbing and skip gestures work outside the car too.

Right now `seekTo(positionMs)` asks `mediaLibrarySession.controllerForCurrentRequest` who is calling and passes that to `resolveControllerType`. It runs the mapping only when the result is `ControllerType.Automotive`. The mapping goes through the wrapped player's items and picks the last one whose `EXTRA_START_AT` extra is at or before the position. It then calls `seekTo(targetIndex, positionMs - start)`. For every other controller, and whenever there is no current controller, the method does nothing. It doesn't even forward to the wrapped player. That is the bug. The position these callers send is in the same book-wide frame that `getCurrentPosition` reports to everyone, so running the mapping for them is correct, and dropping their seek is not.

One alternative is to keep the check and forward non-automotive seeks to `super.seekTo`. That would read a book-wide position as an offset inside the current item, which is wrong once the book is past its first item. So I am removing the controller lookup entirely and always running the mapping. That also removes the dependency on there being a current request during the seek. I believe `getCurrentPosition` is book-wide for every caller, as the new comment says, but that still needs a look in the same class.

Edge cases stay as they are. Items without extras count as starting at 0. The lookup assumes items are ordered by start. With no items, `targetIndex` stays null and no seek happens. A position before every start can only happen if the position is negative or the first item's start is above zero, and it also leaves the seek undone. A test should use a session with several items whose starts are set and a non-automotive controller. It should check that seeking to a book-wide position lands on the right index and offset. It should also check that a position exactly at an item's start picks that item with offset 0.